Saving a station prefilter from the dashboard is out of step with how the dashboard now works. The single-value path writes the chosen filter into a store the station list no longer reads. The result is also pushed as ordinary view state instead of a one-time event. A prefilter with no icon should give no filter type rather than depend on the icon lookup.

SavePrefilterCoroutine handles two cases. When the prefilter has several values, it builds a StationPrefilterPresentationModel from the items and hands StationPrefilterReady(true, …) to vm.updateState. When it has a single value, it puts a StationFilters with one MileTorFilterOption into vm.dashboardPresenter.stationFilterStore.holder.filters. It then splits filter.filterId on commas to get the brands, asks FuelIconMapper.filterTypeForIcon(filter.icon) for the type, and sends StationPrefilterReady(false, …) through updateState. The presenter now keeps filters in stationFilterInteractor.stationFilterDataSource.cachedFilters, so the write has to go there or the stations screen will not see it.

StationPrefilterReady is something the view acts on once, for example opening the picker or applying brands, so it belongs in vm.postQueuedEvent, not in state that is replayed. I am making both branches post it that way. A null icon now skips the mapper entirely with filter.icon?.let, and filterType is null in that case. A null filterId still gives null brands. A test should save a single-value prefilter and check that cachedFilters holds the option. It should check that exactly one StationPrefilterReady event is queued with the right brands and type, including a case where the icon is null.